The download record fields have opaque names — flags, extra1, extra2 and extra3 — even though they hold a job's storage location, title, description and icon URL. Anyone reading DownloadJob or the mapper has to guess what each slot means. The fields should be named for what they hold, with no change to the persisted data.

Right now DownloadJob's constructor copies record.flags into storage and extra1, extra2 and extra3 into title, description and iconUrl. The method that builds a record does the reverse. The meaning lives only in those assignments, so the generic names are easy to misread. It would be easy to store the icon URL in the description slot, for example. Renaming the fields on DownloadRecord to storage, title, description and iconUrl makes each assignment read as an identity.

I'm keeping the database columns as they are: type, attach1, attach2 and attach3. The rename therefore only touches Java identifiers, and existing rows load unchanged without a schema migration. TaskContentMapper's put and cursor reads need the new field names, and so does the toString javadoc. Other uses of these fields elsewhere still need a look. A round-trip test should save a job with distinct storage, title, description and iconUrl values, reload it, and check that each one comes back in its own field. The check on STORAGE_SD_CARD depends on storage surviving that round trip.